The chat message handler no longer lines up with the code it calls. Several helpers, cache accessors, launch methods, a response field and broadcast action and extra keys it refers to are named differently from what the surrounding project actually provides, so the module does not build. The same drift shows up in sibling classes such as the group message handler and the send callback handler. I want the handler brought back in line with the real names its collaborators expose, with no change in behaviour. Sync caching, contact-refresh broadcasts, chat-page dialogs and command dispatch must keep working.

Today the handler does a lot of dispatch. During sync it filters each `ChatBean` with a check that `msgId < 1455442337042L` and a helper predicate on `ChatMessageHelper`. After saving a user or inserting a contact it broadcasts a contact-refresh intent. For command 89 it opens `WriteOffResultActivity`, and for 131 it hands the bean to `PhoneAssistantDialog`. It updates the favourite interact in `InteractCache` and reads a `MessageRefreshResponse` out of `RequestExtras` in a success callback. It also sends a local broadcast carrying a dialog bean and a friend id. Every one of these call sites names a method, field or constant that the collaborating classes do not offer under that name, so the handler fails to compile.

The cause is naming drift, not a logic fault. The group handler's sync filter and the callback handler are being moved to the same real names at the same time, for example `shouldCache` and `isServerTextMessage`. So I am aligning call sites rather than adding aliases. I could add forwarding methods such as `isDisplayableMessage` or `getCollectInteract`, or constants such as `ACTION_CONTACT_UPDATED`, so that the old names keep working. That would leave two names for each concept and would hide which one the receivers really listen on. Pointing the handler at `shouldCache`, `getFavourite`/`saveFavourite`, `start`, `sendChatIntent`, `extras.value` and the `RECEIVER_*` action constants keeps a single source of truth.

The risky part is the broadcasts. An action string only works if the registered receivers filter on that same value. I need to confirm that whatever listens for contact refresh and for the chat-page dialog is registered on `RECEIVER_CONTACT_REFRESH_ACTION` and `RECEIVER_CHAT_PAGE_DIALOG_ACTION`. The friend-id extra needs the same care. `AppConstants` now carries a `DATA_FRIEND_ID` key, but I am putting the id under `DATA_LONG`. The chat-page receiver must read `DATA_LONG`, or the dialog will arrive with a zero or default friend id, and that code still needs a look. The flag `FLAG_INCLUDE_STOPPED_PACKAGES` and the use of `BroadcastUtils.sendLocalBroadcast` versus `sendBroadcast` stay as they are.

Other points need checking too. `shouldCache` must accept the same messages the old predicate did, because the sync path also tracks `maxId` and the id list from the beans it keeps. If the helper is stricter, fewer messages get cached and the saved max id shifts. `WriteOffResultActivity.start(context)` and `PhoneAssistantDialog.sendChatIntent(chatBean)` should be drop-in equivalents that need no extra arguments. In the refresh callback, `extras.value` must be the decoded response object, since `.msg` is read from it immediately and base64-decoded.

A test should pin down the following behaviour. The sync filter keeps only beans below the `msgId` bound that `shouldCache` accepts, and `maxId` equals the largest kept id. The contact-refresh broadcast carries the receiver action and the stopped-packages flag. The chat dialog local broadcast carries the dialog bean under `DATA_ENTITY` and the friend id under `DATA_LONG`, with the expected action. Commands 89 and 131 reach their targets. The refresh success path decodes the message taken from `extras.value`.